The station panel's bookmark button keeps acting on the station the panel was first opened for. After I tap a neighbouring station and the panel shows it, tapping bookmark adds or removes the original station, and the icon shows the wrong state. Also, when the arrival request fails, the spinner keeps turning and the reload button never comes back, so I can't retry. A station with no arrivals should show empty train slots and no real-time button. The bookmark should always follow the station on screen, and a failed load should be retryable.

In Panel, the bookmark click handler passes the constructor's subwayId to onDBDelete and onDBBookmarkSave. That value never changes. But onInfoSuccess sets act.strSubwayNow to the id the server returns, and a tap on a neighbour (TextViewWayRightNM) loads that neighbour into the same panel. isBookmark is also computed only once, at setup. So I'll point both calls at act.strSubwayNow. In onInfoSuccess I'll read isBookmark again with getBookmarkBoolean(0, act.strSubwayNow) and set the icon to match. Rebuilding the panel for every neighbour would also work, but reading the value again fits the way the panel already updates in place. The line and name for the save still come from panelSubwayInfo, which is filled from the same response, so they match the station.

getSubwayInfo hides ImageButtonSubwayReload and starts the spinner, and only onInfoSuccess puts them back. The error callback just logs. I'll have it stop animDrawable, hide ImageViewReLoadAnim and show the reload button again. An answer with no arrivals should clear every train slot and hide ImageButtonRealMode. That path probably still needs a look in the success handling, which may keep the old values.

In PanelTest I'll keep one DBProcess and toggle 1007 on, off, then on again before moving to 문래. There, two taps must set and then clear 0235, while 1007 stays bookmarked. A new test goes offline and taps reload. It checks that the button hides at once and comes back, and that the spinner is then gone. Then it sets strSubwayNow to "9999", which has no trains, reloads, and checks that the slots are empty and the real-mode button is GONE.